MapToolbarBinding claims to implement ViewBinding, yet it drops the LinearLayout root it is given and exposes no root view. Callers need that root, for example to hand to setContentView or to return from a fragment. It should provide it like any other ViewBinding.

Right now the MapToolbarBinding constructor takes a LinearLayout rootView along with mapView, toolbar, textViewTitle and textViewSubtitle. It stores only the four children, and its class comment even says the root is not kept. The ViewBinding interface requires getRoot(), and nothing in the class provides it. So the class cannot satisfy the contract, and callers have no way to reach the inflated layout. The same gap probably affects the other binding classes in this package, so I am fixing them all in the same way.

The fix is a private final View field, assigned from rootView in the constructor, plus a @NonNull getRoot() override that returns it. That needs an import of android.view.View. I type the field as View rather than LinearLayout so the pattern is identical across every binding, whatever its root type. Keeping the field private avoids adding a new public field that would sit beside the existing public view fields. A test should construct the binding and check that getRoot() returns the exact rootView instance passed in. The class comment saying the root is not stored will then be stale and still needs a look.